When the device reports its status through the V3 UI path, the timer result is posted as if it were a successful user-triggered operation, unlike the sleep and wakeup events posted beside it. Status-derived timer updates should be posted as passive refreshes, so listeners do not react as though the user had just changed a timer.

In UiV3, after a status command arrives, the code copies wakeUpInfo and sleepInfo onto ext. It then posts TimerResultEvent.postSuccess with true as the first argument, followed by NewTimerV1 values built from timerA through timerD. Right after that it posts SleepSucEvent.post(false, ...) and WakeupSucEvent.post(false, ...). The first boolean probably tells subscribers whether the result comes from an operation the user started or from a status sync. Here the timer event is the odd one out. Subscribers probably see true and treat a routine status refresh as a completed timer change, which could show a success toast or leave a screen.

The smallest fix is to pass false, which matches the two sibling events in the same block. I am not adding a new event type or flag, since the existing parameter already carries this meaning. Timer payloads stay the same. I still need to check the TimerResultEvent subscribers so that none depend on true in this status path, and check whether other UI versions post it the same way. A test should check that a status update makes TimerResultEvent carry false together with the four converted timers.